The work-app application screen, where users see and open the available work apps, has no entry for attendance (考勤). Users can find "外出打卡" and "考勤记录", but not the main attendance app itself, so they cannot apply to open it here. Please add an attendance entry right after "审批", with its own icon, shown as not yet opened by default like the other entries, so the list matches the set of work apps the product offers.

In initDate the screen is built from three parallel arrays: mType holds the open state (0 means not opened, 1 means opened), mPhoto holds the drawable for each app, and mTitle holds the display names. Right now each has 21 entries, and the loop runs over mTitle.length and probably reads the other two arrays by the same index. Attendance is simply missing from all three, so the screen never offers it.

The fix is to insert "考勤" as the fifth item, between "审批" and "外出打卡", with the drawable icon_work_kq at the same spot in mPhoto, and to grow mType to 22 zeros so the new entry starts as not opened. I'm keeping the parallel arrays instead of moving to a list of model objects. That refactor would be cleaner, but it is larger than this need. What matters is that all three arrays stay the same length and in the same order. If one is left at 21, the loop will either go out of bounds or show the wrong icon or state next to a title.

Inserting in the middle moves every later entry up by one index. Any code that refers to these entries by position, such as click handling, a request that sends the chosen app, or stored open states, probably needs a look so that "外出打卡" and the apps after it still map correctly. The icon_work_kq drawable also has to exist in the resources. A test should check that the three arrays have equal length, that index 4 is "考勤" with icon_work_kq and state 0, and that the entries after it keep their title and icon pairs.